The hold-to-record voice button in chat sends whatever it captures. A tap or very brief hold should not send a useless clip, and the user should be able to abandon a recording mid-hold. Short holds should show a hint asking to hold longer, and cancelled recordings must not be sent.

Today the chat screen's voice test covers only the happy path. It asks for the mic, records while the button is held, and plays back ("0:01" toggles between Пауза and Слушать). The recorder probably sends on release no matter how long the hold was, and there is no way to back out once pressing starts. So I need a minimum-duration check on release that shows "Слишком короткая запись — удерживайте дольше" and discards the clip. I also need a visible "Отмена" action while the "Отпустите, чтобы отправить" hint is up. Tapping it should drop the recording so that releasing afterwards sends nothing. The recorder and the file must still be cleaned up in both cases.

In the test, I extend the existing voice case rather than adding a new one, since it already has mic permission granted and a seeded voice message. A 0.3-second hold must show the too-short message. For cancellation, I press, confirm the release hint appears, tap Отмена, then release and check the hint is gone. The last message in the chat must still be the customer's earlier recorded voice, which proves neither attempt was sent. The device driver probably needs separate press and release steps besides hold.